The main screen loses its place when the system recreates it, for example on rotation. A user on "Programme & Foire" comes back to the news feed, and the title reads "Fil d'actualités". The bottom bar can also disagree with what is shown. A second problem: if the user leaves the news tab while its fetch is still pending and that fetch then fails, an error toast appears over whatever screen they moved to. A recreated main activity should keep its tab, its title and its selected bottom item. A failed fetch from a screen already left should stay silent.

Today onCreate in MainActivity always sets the title to "Fil d'actualités" and adds the news fragment under the "actualite" tag, whether or not savedInstanceState is present. On recreation the fragment manager already brings back whatever fragment was showing, so onCreate then stacks the news feed on top of it. The title is not part of the state the activity saves on its own, so it falls back as well. I'll have onCreate return early when savedInstanceState is non-null, after the bottom nav listener is wired. The title goes into the bundle in onSaveInstanceState and comes back out on restore. I could instead rebuild the title from the selected bottom item. But that would repeat the strings already set in navListener. It would also probably lose titles set by screens that don't come from the bottom bar, so saving the title itself is simpler.

The test recreates the activity through an ActivityController. Before recreating, it calls affiche so the pending transaction from the Programme click has run. It then checks three things: the title, that ProgrammeFragment is the fragment shown, and that the bottom navigation's selected item is still R.id.programme. The early return must not skip the listener setup, or the restored tabs would stop responding.

For the toast, the news fetch probably reports its error from the fragment's Volley error listener even after the fragment has been replaced. The fix there still needs a look. The fragment should either stop its queue in onDestroy, as RestaurateurDetailActivity now does, or ignore responses once it is no longer added. The test stops BackendStub and listens on loopback port 443 with a ServerSocket that never answers. It accepts the news request, switches to BilleterieFragment, and only then closes the socket so the fetch fails. This probably relies on the test setup routing the backend host to loopback, as BackendStub presumably does.

The error is delivered from Volley's network thread to the main looper. So after closing the socket the test sleeps 500 ms, then idles the main looper before asserting that no toast was shown. The sleep is a timing allowance and the main weak point of this test, but I see no cleaner hook into the request's delivery.